The image loads in the circle feed adapter go through a class called `com.b.a.c_2`, with chained single-letter calls `b(...)`, `a(...)`, `a(...)`. Nobody can tell from reading them what they do. The avatar in each dynamic row and the cover and avatar in the circle header should read as ordinary, readable image-loading calls. That makes the adapter easier to maintain, and it should keep matching the other adapters and screens that load images.

Right now `CircleAdapter` loads three images through `com.b.a.c_2.b(context).a(url).a(view)`: the user avatar into `headIcon` for a dynamic, and in the header's `bind` the cover URL into `coverImage` and the avatar into `headerIcon`. The call shape suggests the three steps "with a context, load a URL, into a view". The names give no hint of that, so the code reads as noise.

I am replacing each chain with `com.bumptech.glide.Glide.with(context).load(url).into(view)`. The arguments stay the same: the same view contexts, the same `getAvatar()`, `getCoverUrl()` and `getAvater()` getters, and the same target views. So rows and the header should load exactly what they loaded before. I am using the fully qualified name rather than an import to match the other call sites being converted: `GalleryAdapter`, `PicGalleryAdapter`, and the pause/resume calls in `SelectCloudGalleryFragment`. Leftover `com.b.a.c_2` references elsewhere in the project still need a look, so the two forms don't stay mixed. A quick check worth doing is to bind a dynamic and a header bean, then confirm the avatar and cover views get their requests and that recycled rows show the new item's avatar.